Screens and the dashboard credits card pass navigation routes as hand-typed strings such as "credits" and "dashboard". A typo or a renamed route would fail silently. These places should use the app's central route definitions, so every navigation target is checked by the compiler and stays consistent with the others.

In DashboardCreditsContent, the buy-minutes button calls onNavigate("credits") with a literal. The comment there says both labels, the planExhausted wording and the plain one, go to the same "credits" route. The bottom nav bars on the dashboard, credits, profile and recordings screens also pass their own literal route names. The navigation package already has a Screen type with routes, so these literals duplicate what it defines and can drift from it. I'll import com.lanmetec.app.navigation.Screen and use Screen.Credits.route in the button. The other screens switch to Screen.Dashboard/Credits/Profile/Recordings.route in the same way.

Behaviour should stay the same only if each Screen route equals the string it replaces. I still need to check that Screen.Credits.route is exactly "credits", and the same for the others. I'm not adding a new routes object because the existing one is the obvious single source. A test could tap either button label and check that onNavigate receives Screen.Credits.route.